The row-swap logic in the add-UDS dialog casts values to String before passing them to the column setText calls. Those values are already strings: tempStr is declared as a String, and the swap treats what each column's getText returns as String too. The casts are redundant noise that compilers and IDEs flag as unnecessary. They clutter a method that is already repetitive. I want that swap block cleaned up so it reads plainly, with identical behaviour when rows are moved up or down.

The method swaps the contents of two table rows, currentRow and newRowNum, one column at a time: nameCol, sqlTypeColumn, precisionColumn, lengthColumn, scaleColumn and radixColumn. For each column it saves the current row's text in tempStr, copies the other row's text into the current row, and then writes tempStr into the other row. Every text argument to setText is wrapped in a (String) cast. tempStr is declared String, and its value comes from getText without a cast, so getText must already return something assignable to String. That makes every cast a no-op.

The fix is to drop the casts and leave the rest alone. I am keeping the six repeated three-line blocks rather than pulling them into a helper that takes a column. That refactor is tempting, but the column objects may not share a common type with getText and setText, which I would have to check. It would also widen a purely cosmetic cleanup. The image swap for nullableColumn uses getImg and Image, not text, so it stays as it is.

There are no real edge cases. Removing a redundant reference cast does not change the runtime type or null handling. A null from getText passes through the same way it did before. Nothing else in the project needs to change, because the signatures are untouched. A test for the reordering action would pin down that after moving a row, each of the six text columns and the nullable image show the swapped values in both rows. The method should behave the same before and after, so that test mainly guards against a typo while editing.